In the calculator window, typing a hexadecimal value into the hex field one key at a time pops up error dialogs while the input is still incomplete, for example when the field is empty or holds just "0x". The intermediate states should be accepted quietly, with no error shown, and the decimal field should show the final converted value (for "0x1F", 31).

The hex field in CalculatorWindowController probably reacts to every text change by parsing it and converting it to the decimal field. When a user types key by key, the field passes through "", "0", "0x" and "0x1" before reaching "0x1F". Partial prefixes like "" and "0x" are not valid numbers, and the parse failure probably turns into an alert. I still need to look at how the handler parses and where the dialog is raised. The fix is to treat empty input or a bare prefix as an unfinished value, leaving the decimal field alone or cleared. Truly invalid text such as "0xZZ" should still report an error.

The test should reproduce the typing sequence, setting each intermediate string through later(). It then waits until decimalValueField reads "31" and asserts that no dialog is open. Cleanup dismisses any stray alerts and hides the window, so a failure does not leak into other tests.